The shared helper class of health calculations is named `le`, and every method in it is called `a`, told apart only by overload. Call sites such as the diet history's daily-calorie figure can't be read without looking up the signature. The helpers should have descriptive names.

Today `le` in d.e.b.a.k holds the language column, the "value_unit" part reader, the date parser, BMI, BMI category, body fat, body fat category and daily calories, all as overloads of `a`. In Diets_History the macro split calls `le.a(Diets_History.this, date)`, and even its comment has to say which overload is meant. Renaming the class to HealthCalculator and the methods to names like `dailyCalories`, `bmi` and `bodyFat` fixes this with no change in behaviour. A wrapper layer or a split into several classes would only add indirection. I'm keeping the existing signatures, and the Float return of daily calories still unboxes into `w` here.

Every caller has to move with it: Diets_History's import, call and comment, Diets_Chart, the tests, and probably other screens too. I'll search for `le.` to find them. The tests should keep checking the same values through the new names, for example the calorie goal text and the BMI and body fat outputs.